UnPaidBookingPresenter drives the unpaid-booking screen through WalletPaymentService, a wallet/payment class, even though its calls are booking operations. That ties the unpaid-booking flow to the wallet payment code. The presenter should go through the booking-side service under the booking resend package. Booking behaviour should stay the same, and the booking code should be decoupled from wallet payments.

Right now the presenter imports app.base.WalletPaymentService and keeps it in the unPaidBookingApi field. The constructor builds it on BusProvider.getSecondaryBus(), next to the MovieDetailsLoaderImpl and the DataAccessFacade. The field name already says "booking", so the wallet class looks like the wrong home for these calls. I'll switch the import, the field type and the construction to app.booking.resend.BookingService. I'll keep it on the same secondary bus, since responses probably still arrive there for subscribers. The field name stays, so call sites should not need to change. I'm not adding an interface or using injection. The presenter already builds its collaborators directly, and a one-for-one type swap is the smallest move.

The main risk is method compatibility. I still need to check that every method the presenter calls on unPaidBookingApi exists on BookingService with the same signatures and return types. That probably includes resend-confirmation style calls, which SeatLayoutPresenter still makes on WalletPaymentService. A test should show that the unpaid-booking actions still send the same requests, and that results still reach the presenter over the secondary bus.